The hand-written serializers in the network model throw `UnknownFieldException` when they meet an unrecognised element index. So does the bundle serializer. That class is internal to kotlinx.serialization, and relying on it ties the code to library internals. Unknown fields should still fail decoding, but only through the library's public exception types.

Right now `PropertiesSerializer.deserialize` loops on `decodeElementIndex`. Indices 0 through 18 fill their values, `DECODE_DONE` breaks the loop, and any other index goes to `else -> throw UnknownFieldException(index)`. Earthquake, Geometry, EarthquakeResponseModel and MapBundle follow the same pattern. The behaviour we want is unchanged: an unrecognised index must still abort decoding. What has to go is the dependency on a non-public exception class. The public base type `SerializationException` can carry the same information as a message, "An unknown field for index $index". Callers probably catch `SerializationException` already, so their handling keeps working.

Alongside this I am also replacing other internal helpers. `throwMissingFieldException` becomes a plain `MissingFieldException`, and `PluginGeneratedSerialDescriptor` becomes `buildClassSerialDescriptor`. The comments that name the thrown exception need the same update so they stay accurate. A test should pin down that an input producing an unknown index still fails with `SerializationException` and includes the index in the message. It should also check that valid input like `{"mag":4.2,"tsunami":0}` still decodes as it does today.